On the show-location screen, the pin's info window doesn't show the place keyword it was opened with. Baidu navigation routes from the stored point, labelled "my location", instead of to it. The map also seems to ignore saved instance state. The pin should be labelled with the keyword, navigation should lead to the point, and state should be restored.

Right now `onCreate` calls `super.onCreate` before storing `savedState`. The comment says `initViews` hands that field to `mapView.onCreate`. If, as is probably the case, the base class runs `initViews` from inside `super.onCreate`, the field is still unset at that point, so the map never gets the saved bundle. Storing the field first fixes that without moving map setup out of `initViews`. I still need to confirm that nothing else in the base path depends on the old order.

`addMarker` builds the pin with only a position, icon and drag flag. `getInfoWindow` probably reads the marker's title, which is empty today, so I'll set the title from the "keyWord" extra. That extra may be absent, which leaves a null title, and the info window should still cope with that. The Baidu chooser also has to change: the stored lat/lon becomes the destination, named by the keyword, with no origin. Tests should check three things: the bundle reaches the map, the marker title equals the extra, and the Baidu intent targets the stored point.